The image-loading helpers in ImageLoaders name their ImageView parameter `$receiver`, and the same placeholder name appears across the codebase. It hides what the argument is and reads poorly. Each parameter should have a descriptive name, and null-check messages should name the real parameter.

In ImageLoaders, `loadUserHead` and `loadErrorImage` each take an ImageView called `$receiver`. They run `Intrinsics.checkParameterIsNotNull` with the literal "$receiver", then load the url through Glide with an error drawable and `dontAnimate()`. That name says nothing about the role of the argument. The null-check message names a parameter that is hard to tie to anything a caller passed. I am renaming the parameter to `imageView` and passing "imageView" as the check message, so the two stay in step. A rename alone would leave the message stale.

Nothing else changes. The Glide chain, the drawables and the public signatures by type keep the same behaviour, so callers such as PersonalFragment's `showUserInfo` do not need edits here. The same rename goes on in PersonalFragment, Observers, DateFormats and MediaUtils, each with a name fitting its type. Other files still using `$receiver` probably need a look. A test could pass null and check that the exception message now names "imageView".